The welcome title's gradient colours sit in a one-off object in the chat input file, away from the other colour-scheme-derived colours. They should live alongside the rest so theme colour lookups are found in one place and the chat file stays about chat.

Right now this file defines a standalone ThemeColors object with gradientStart and gradientEnd. They take a ColorScheme and a Composer and return the primary and tertiary colours as packed Long values. It is the only reason this file imports ColorScheme. Another object, ColorSchemeColors, already holds the same kind of @JvmStatic helpers with the same (ColorScheme, Composer) -> Long shape, such as labelBackground. So the gradient ends belong there, not in a separate object next to TextChangeHandler.

I will move both functions into ColorSchemeColors with identical bodies, delete ThemeColors, and drop the now-unused ColorScheme import. Every caller of ThemeColors.gradientStart and gradientEnd has to be repointed at ColorSchemeColors, so I need to search for them. A check should pin down that the welcome title still gets primary as its start colour and tertiary as its end colour.